The religions test changes a religion's state even though the sidebar's sandbox button was never opened. It also leaves global state behind: time stays stopped and the sandbox stays open for whatever test runs next. The test should use the sandbox the way a player does and leave the game as it starts.

Right now religionsShowStateAndPaint opens the Religions panel and changes a religion's state with no sandbox mode on. That change is sandbox-only, so the test only matches play if the sandbox is open. The ordinary fix is for the test to tap the sidebar's sandbox button first, with HudTest.tapHud(run, 6), rather than setting Game.sandboxMode directly. Tapping goes through the same path a player uses, and the editor and people tests are getting the same tap.

Game.sandboxMode and the step-button flag are statics, so they outlive a test under the shared runner. The existing @After already puts MapMode, ReligionsPanel.selectedReligion and CultureView.selectedCulture back. I'll add Game.setStepButton(false) and Game.sandboxMode = false there so that every test starts with time running and the sandbox closed. The test itself should pin down that the state change happens and shows with the sandbox open.